The bank OCR screen no longer compiles. BankOcrViewHolder's constructor parameters and the adapter's submitDiff parameter have been renamed, and this fragment still passes the old named arguments. Update the call sites so the build passes, with no change to how the screen behaves.

Right now the item adapter's factory builds each BankOcrViewHolder with named arguments itemView and onBankSelected, and the render path calls adapter.submitDiff(list = ...). Those parameter names have changed, so the fragment fails to compile. The same kind of rename is happening around the project: presenter update methods now take nameUser and surnameUser, and the WebView client callbacks are now called onPageFinished and onPageStarted. So this is a mechanical follow-up. I could switch to positional arguments instead, but named ones keep the lambda's role clear, so I'll match the new names: view and listener for the holder, newItems for submitDiff.

Behaviour has to stay the same. The listener still forwards to store.onBankSelected, and every row still wraps R.layout.item_list_bank_ocr. I'm leaving the notifyDataSetChanged call that follows submitDiff untouched. Beyond a successful compile, a quick check that tapping a bank still selects it and enables sending is enough.